The home screen fragments tint their section buttons with the same few lines copied for every button, in every theming method, in more than one fragment. Each copy wraps the button's background, applies the background colour as a tint and puts it back. Keeping these copies identical is error-prone. Any change to how buttons are tinted has to be made in many places. I want the secondary section buttons tinted in one shared way, with the same look on every Android version as today.

In Home5Fragment there are two tinting methods. One sets backgrounds with setBackground and the other with setBackgroundDrawable, probably split by API level. Each one wraps btnSection2's and btnSection3's backgrounds with DrawableCompat.wrap, tints them with ColorStateList.valueOf(bgColor) and sets them back. Home3Fragment does the same for btnSection2 with resolvedBackgroundColor. The comment says each of the other buttons gets its own wrapped drawable so none shares another's state. Any shared routine has to keep that: it wraps per call, per button, never caching a drawable.

I am moving those three steps into UIUtils.tintButtonBackgroundPreLollipop(button, color) and calling it for btnSection2 and btnSection3 in both methods, keeping setTextColor where it is. btnSection1 keeps its inline code for now. One routine replacing two near-identical copies is simpler than a second helper per API path. I still need to confirm that the helper assigns the background in a way that works on both paths, since one caller used setBackground and the other setBackgroundDrawable. The "PreLollipop" in its name should not mean it skips or mistints on newer versions. I also need to check how it handles a null background.

Home3Fragment gets the same substitution, so both fragments share one tint path. A test should check, on both a newer and an older API level, that btnSection2 and btnSection3 end up tinted with the given background colour. It should check that their background drawables are distinct instances. It should also check that the text colour still matches txtColor.